The continue-listening episode card no longer builds against the current audio teaser toolbar and episode model. The toolbar's parameters have new names, and the episode's audio id may now be missing. The card should compile again and keep showing the same toolbar: duration, date, play button, remaining time, progress and download control. Clicking it should still report the episode's id and title.

`ContinueListeningItemCard` passes `AudioTeaserToolbar` named arguments such as `audioDurationFormatted`, `showAudioButton`, `shouldShowRemainingDuration`, `elementId` and `iconTintColor`. The toolbar's signature now uses different names, so none of those arguments resolve. The click lambda forwards `episode.audioId` straight into `onAudioClick`, which takes a `String`. The id is probably nullable now, so that call fails too. Nearby code moves the same way: the carousel now calls this card with `index` and `onAudioClick`, and the rail's audio, video and episode callbacks take plain strings. That makes widening the callback to accept a nullable id the wrong direction, since it would spread upward through every caller.

So I rename each argument to its new parameter and keep passing the same episode fields, and I use `orEmpty()` on the audio id. A missing id will then produce an empty string, and the click handler's behaviour for an empty id still needs a look. Several pairings read oddly: `completed` into `isLive`, `playbackSpeed` into `downloadProgress`, and `elementIndex` into `playerStatus`. I need to check these against what the toolbar actually does with each parameter before I trust them. A Compose test should check three things: a click delivers the id and title, a null id delivers "", and the remaining-duration label appears when `isResumable` is set.